The splash screen sometimes opens more than one screen. When the app is launched a second time into a task that is already running, the splash closes but still starts its usual work and later opens another screen. When a stored chat login has no session token, the splash opens phone login, and after its delay it opens a second screen on top. Each path should open exactly one screen, or none for a repeat launch.

Today `initData` always runs `requestPermission` and the stored-login check, even when `initView` has already finished the activity because this is a second launch. `startNext` posts a 2500 ms runnable that reads "rong_token" when it fires and opens `MainActivity` or the login screen, whatever the splash has done in the meantime. `getUser_2` opens `PhoneLoginActivity` when "token" is empty but leaves the splash open, so the pending timer still fires and stacks a second screen. The refused-token path that opens `LoginActivity` probably has the same problem with the timer.

I could keep the `Handler` and remove its callbacks in `onDestroy`, but the runnable is anonymous and `finish()` does not destroy the activity at once. `isFinishing()` is already true once any path has called `finish()`, so I check it in two places. At the top of `initData` it skips everything on a repeat launch, and at the start of the delayed runnable it drops the late navigation. `getUser_2` then has to call `finish()` after opening phone login so the timer check applies to it. The tests should pin down three cases: a launch that is not the task root finishes and opens nothing, an empty "token" opens only phone login, and a refused token opens only `LoginActivity` even after the 2500 ms wait.